The push manager's retry round and its unbinding step live only inside anonymous lambdas passed to the scheduler and the cached thread pool. Nothing can call them directly, so a test or another caller cannot run one retry round for a given step, or the unbind step, without a real scheduler and the delays around it. I want both pieces of logic reachable by name from outside the instance, with exactly the same behaviour: the login check, the step handling, the active-only skip and the logging. This matches how listener bodies are being exposed elsewhere in the app.

Today `registerPush` cancels any pending `pushFuture` and schedules a new `Runnable` after `delay` milliseconds. The lambda body logs the current step. It does anything more only if `checkLogin()` passes, and a logged-out check already cancels the future and resets `step` and `retryCount`. On `INIT` it moves to `REGISTE_ING` and calls `registerInternal()`. On `REGISTE_ERROR` it does the same unless `onlyNeedSaveActive` is set. On `PUSH_TO_SERVICE_ERROR` it retries only `setPushTokenToServer()`, again unless `onlyNeedSaveActive`. Any other step logs an error. `unRegisterPush` calls `onUnRegister(0)`, cancels the future, and hands a lambda to `ThreadPools.cachedPool` that logs and calls `unRegisterInternal()`.

The trouble is that both bodies exist only as anonymous closures. To check what one round does for a given step, I have to drive the real scheduler and wait out the delay. The unbinding body can only be reached by going through the thread pool. Other classes in the app are getting the same treatment, with listener and refresh bodies moved into companion functions that take the owning object. I want this class to follow that pattern.

I'll add two functions to the existing companion, `scheduledRetry(manager)` and `runUnRegister(manager)`, each marked `@JvmStatic` so Java callers get a plain static method. Each takes the manager and runs its body inside `with(manager)`, so the body keeps the same text and the member references resolve against the instance just as before. The call sites shrink to `Runnable { scheduledRetry(this) }` and `Runnable { runUnRegister(this) }`. In a Kotlin lambda, `this` is the enclosing manager, not the Runnable, so the right object is passed. I considered private instance methods, but that still leaves nothing callable from a test or from Java without an instance-level hook. The companion version also keeps the code consistent with the neighbouring classes. Because the functions sit in the companion, they can still reach the manager's non-public members like `registerInternal` and `step`, which probably aren't public. I still need to confirm that `TAG` and `Step` resolve the same way from the companion.

Behaviour must not drift. The order still matters: the step moves to `REGISTE_ING` before `registerInternal()` runs, so an overlapping round doesn't register twice. Cancelling the old future before scheduling a new one still keeps at most one pending round per manager. `checkLogin()` still runs first, so a logged-out round does nothing beyond the log line. Nothing else in this file calls the old lambdas, so the two call sites are the only places that change. Subclasses that override `registerInternal` or `unRegisterInternal` keep working, because `with(manager)` dispatches virtually.

A test should call `scheduledRetry` directly with `step` set to each value and `checkLogin()` forced true or false. It should confirm three things. `INIT` and `REGISTE_ERROR` move to `REGISTE_ING` and register. `PUSH_TO_SERVICE_ERROR` uploads the token without registering again. With `onlyNeedSaveActive` set, the two error steps do nothing. The test should also check that a failed login check resets `step` and `retryCount` and neither registers nor uploads the token. A second test should check that `runUnRegister` calls `unRegisterInternal()` exactly once.